The adapter that groups local push entries under header rows keeps a field named `temp` for the group name of the row above the one being bound. The name says nothing about its purpose, so a reader has to work out the header logic in `getView` to understand it. Give it a descriptive name, with no change in behaviour, so the grouping code is easier to read and maintain.

In `getView`, the adapter first hides `grup_id_tv`. It then sets `temp` to the name of the item at `position - 1`, or to "" for the first row. Position 0 always shows its header. Any other row shows a header only when its name differs from the stored one. The doc comment already describes the field as the group name of the row above, but the identifier `temp` suggests a throwaway scratch value. That hides the fact that the whole header decision depends on it. I am renaming it to `previousName`, which matches the comment, and updating every read and write in the binding code. I am not moving it into a local variable or changing the assignment order. A local would arguably suit better, since the value is recomputed on every bind, but that is a separate refactor and I want this step to be purely a rename.

The field is private, so the only uses should be inside this class, and I will check that no other method in the file still refers to `temp`. No behaviour changes. An existing or new test should still show a header on the first row and on each row whose name differs from the row above, and should hide it on recycled rows of the same group.